The photo editor's content class and the JPEG exporter declare their state holders as a bare Z_2 even though that type is generic. This leaves the declarations incomplete, so they do not compile cleanly. Both should declare the holder's type argument so the editor and export flow build and behave consistently.

PhotoEditorContent takes bitmapState and isLoading as Z_2 with no type argument. Z_2 is generic, so the raw form is incomplete, and JpegExporter's isProcessing has the same problem. I'll declare all three as Z_2<Any?>. I'm using Any? rather than a narrower type such as Bitmap or Boolean because the invoke body works on the values loosely, for example through a null check on value. Picking a specific type would mean adding casts at every read and checking every caller. The other c0_2 parameters stay as they are, since they are not flagged as generic.

In the same body, `empty` is declared with an explicit T_2 type while it is assigned from T.l_2.a. I'll drop the annotation and let the type be inferred, which avoids a possible mismatch without changing the value. Because the constructor signatures change, whatever builds PhotoEditorContent and JpegExporter still needs a look, and so do the other files changing alongside these. A compile of the module is the real check. Beyond that, a test should show that the editor still shows the loading indicator when the bitmap value is null and that export still reaches onExport.